The summary screen shows total houses and owners, but not how many houses were added recently. The team wants to also see how many houses were added in the last 24 hours, counted from the server's data. That way they can track recent field activity at a glance.

The summary test now opens the summary screen, waits for the owner count of 2, and checks the all-time house count, the done-visits count and the red zone label. Nothing there reflects recent activity, so the summary needs a field for houses added in the last 24 hours. It should probably be computed from each house's created_at value on the server, in the same "yyyy-MM-dd HH:mm:ss" form the test writes. The layout likely gets a house_count_24h view, filled through ArabicUtil.formatNumbers like the other counts.

For the test, I set one house's created_at to 23 hours 59 minutes ago and leave the other older. Then I assert the 24h count is 1. That timestamp usually falls on the previous calendar day, so the check pins down a rolling 24-hour window rather than "today". The comparison in the counting code needs a look for timezone handling, since the test formats local time. The one-minute margin also has to absorb how long the test takes to run.